The final parameter of the play-media path has a different name in every layer. The connection interface calls it isRecommended, the Chromecast repository calls it autoPlay, the Roku repository calls it isLive, and the TV connection service calls it loadMedia. The interface's doc comment also refers to an isCustomControl parameter when the parameter in that position is really shouldLoop. The image-display path misspells mimeType as "mineType". All of this makes the flag hard to follow and invites misuse, so the names should be made consistent across the service and the plugin, with no change in behaviour.

The service's playMedia takes a trailing nullable Boolean called loadMedia. It passes that value straight through to the Roku, Chromecast, Samsung, LG, Garralia or FireTV repository's playMedia, depending on _deviceType, and returns an empty Observable for any other type. Every repository gives this flag its own name. The ConnectionService interface declares the parameters as isCustomControl and isRecommended, while implementations use shouldLoop and autoPlay, isLive or loadMedia. Nothing is broken at runtime, because the calls are positional. But a reader who follows the flag from the service down to PlayMediaSubscriber has no idea what it means. The doc comment on the interface makes this worse by warning about isCustomControl, a name the implementations don't use.

I'm choosing inPlaylist as the one name, in the interface, in the Roku and Chromecast repositories and in this service. I'm also changing the interface's second-to-last parameter to shouldLoop so that it matches the implementations, and updating its doc comment to match. The Kotlin warning about overrides whose parameter names differ from the supertype is a good reason to line them up. Keeping any of the existing names would mislead, since each one describes a different meaning. In displayImage I'm renaming mineType to mimeType, both in the service and in the plugin's displayImage that forwards to it. The LG branch passes true for the flag, so its comment has to say inPlaylist as well. Its behaviour stays exactly the same.

While I'm in the plugin, I'll clean up two spots nearby. The check `next.second != null && next.second is DeviceDisconnectedException` reduces to a single `is` test, because `is` already rejects null. The key and value in the services map are smart-cast to String after the check, so the toString() calls can go. In the Roku repository, the error local mError becomes connectionError. The Samsung, LG, Garralia and FireTV repositories probably also override playMedia with their own names for the flag. They still need a look to bring them into line, although positional calls compile and behave the same either way.

Since no behaviour changes, tests only need to confirm that the value is still forwarded. For each device type, service.playMedia with inPlaylist true should reach the matching repository with true. displayImage should still return null for brands other than Roku and LG, and for LG it should call playMedia with shouldLoop false and inPlaylist true. Any caller that passes these arguments by their old names will need updating too.